In SeriesDash, the menu entry that receives initial focus is held in a variable called firstTextView. The name says nothing about which view it is, unlike its neighbours such as inicioTextView and canaisTextView. It should be named after the series entry it holds, so the focus setup reads clearly.

In onCreate, SeriesDash finds the R.id.series TextView and stores it in firstTextView, then calls requestFocus on it so D-pad navigation starts on the current section. The next menu views are named after their ids: inicioTextView, canaisTextView, and canaisiptv. Only the series entry carries a positional name. That "first" is also misleading, because the comment says it gets focus for being the current section, not for being first in the menu. I am renaming it to seriesTextView, which matches the id and the other names.

This is a pure rename, so behaviour stays exactly the same. The same view is looked up and the same view gets focus. I still need to check the rest of onCreate for any later uses of firstTextView, such as listeners, and update those too, or the class will not compile. There is no logic here that a test could pin down beyond the existing focus behaviour. Building the project is the real check.